The marker-tap handler in the explore screen re-reads the selected tag's properties into extra locals (`data` in the "custom" branch, `properties2` in the "area_tour" branch), although a `properties` local is already in scope and in use. Readers have to confirm that these three names hold the same JSON before trusting the code. The branches should read from the one `properties` object. What gets passed to the detail and gallery screens, and which of the two screens opens, must not change. This is tidying with no visible effect.

Today the "custom" branch already uses `properties` for `properties.optInt("id")`. It also calls `selected.getTagData().getProperties()` a second time and stores the result in `data`. It then uses `data` for the "data" bundle string and for the `optJSONObject("gallery")` check that picks between `ExploreDetailActivity` and `ExploreGalleryActivity`. The "area_tour" branch does the same with `properties2`: it reads "order" and "color" from it, serialises it into the bundle, and checks it for a gallery. The code above these branches probably sets `properties` from that same getter. I need to confirm that against the declaration, and also check that `properties` is not reassigned or mutated between there and these branches. If it is the same object, the extra locals are only noise.

I'll drop `data` and `properties2` and point every use at `properties`. I'm not adding a helper or a new field, because a single local that is already in scope is the simplest shape. The rest of this round of cleanup follows the same pattern, such as removing the repeated `path2` lookups in `URLDispatcher`. If the getter could build a new JSONObject on each call, sharing one instance would matter only if something changed it in between, and nothing in these branches does.

A test should tap a custom marker and an area_tour marker, each with and without a "gallery" object. It should check that the "data" extra matches the tag's properties JSON and that the right activity is launched. For area_tour, the "color" value should still fall back to "#1F1F1F" when the property is missing or null.